StatComparisonView refers to its two stat fields as firstValue and secondValue. The titled-stats binding it inflates only offers leftStat and rightStat. The view cannot reach its stat fields by the names it expects, so the binding should also expose them under those names.

TitledStatsBinding holds three views: leftStat, rightStat and title. All three are assigned in the protected constructor. StatComparisonView wants to show and tint its two numbers through firstValue and secondValue. It does this in setDecimalValues and setIntValues, and in the comparison that colours the larger side with colorPrimary. Renaming leftStat and rightStat would break anything else that still uses them, and I haven't checked every caller. So I'll add two final fields that alias the same AppearingTextView instances. They are assigned in the constructor from leftStat and rightStat, and the constructor signature stays the same.

Because they are aliases, setting text or colour through either name reaches the same widget. That means the tinting behaviour doesn't change, including that equal values or NaN tint neither side. SimpleStatBinding2 and RichStatBinding get the same kind of aliases. A test should check that firstValue is the same object as leftStat and secondValue is the same object as rightStat.